DurableSerializator reports I/O and class-loading failures during its write and read operations through the old error-reporting path. These should go through the serializator's standard exception-notification mechanism, so that any listener observing serialization failures sees the errors from this implementation too, the same way it sees them from the other serializators.

Right now the write path in DurableSerializator catches IOException around the object write and the LockedFile write and passes it to reportError. The read path does the same for ClassNotFoundException and IOException, and returns null in both cases. EOFException just returns null and reports nothing. The probable cause is that the abstract base now exposes notifyException as the single route for serialization errors. That would leave reportError either obsolete or bypassing whatever observers notifyException reaches, though I still need to check how the base class defines each one.

I'll switch each of these catch blocks to notifyException and keep the rest of the control flow as it is. The null returns stay, EOF stays silent, and the finally blocks still close only the in-memory stream and leave the shared file open. Any other callers of reportError in other serializators, and the base method itself, probably need the same update. A test should force an IOException and a missing class during read, and an IOException during write. It should check that each one reaches the notification path once, that reads still return null, and that an EOF triggers no notification.